When reporting a problem with an answer's explanation, the options the user ticks are silently dropped and only the typed text reaches the server. The submitted feedback should carry the ticked options ahead of the typed text, so reviewers see the full report.

Today the submit handler builds a map with just "content", the typed feedback, and "userId" from PreferenceUtils. The comment already admits that ticked options are not part of the request, so whatever the user selects in listSelectedOptions is lost. Empty text is rejected earlier with "请输入反馈内容", and the stored content comes out trimmed, so feedback is probably already the trimmed string by this point.

I could add a separate key for the options, but content is the request's only text, and it is what the server stores and reviewers read. Folding the options in there avoids depending on the API accepting a new field. I'll join listSelectedOptions plus feedback with "；", so the options lead. With nothing ticked, the result is just the feedback, unchanged.

The test should tick "有错别字", "答案有问题", then "有错别字" again, and expect "答案有问题；解析与答案不符". That pins down both that a second tap untoggles an option and that options keep their selection order. I assume listSelectedOptions tracks toggles that way, but that still needs a look. The userId assertion stays as it is.